The grade-saving routine still refers to fragment members from the old base-fragment API: `snackbarView()` for snackbars and `supportFragmentManager` for the login-confirmation dialog. The fragment base classes are moving to a new shape, so it needs to target the fragment's standard view and fragment manager to keep compiling and working.

Today `saveGrade` shows its "grade saved" snackbar, and its failure snackbar in the catch block, on `fragment.snackbarView()`. When the API reports `ApiAuthenticationException`, it asks the user to log in through `askUserToConfirm` with `fragment.supportFragmentManager`. Other files are moving to the reworked `UsosFragment`/`UsosListFragment` API: generic type parameters, `getTitleRes()`, and `app.util` imports for `showSnackbarResourceWithDefaults`. So these helper members probably no longer exist there. The standard replacements are `fragment.view` for the snackbar anchor and `parentFragmentManager` for showing the dialog. I'm using those rather than a new helper on the base class, because the platform already provides them.

One edge case: `view` is nullable. `showSnackbarResourceWithDefaults` still needs a look to confirm it accepts a nullable view and quietly skips when the fragment has no view. `parentFragmentManager` throws if the fragment isn't attached, so that path is worth a check too. A test should show the saved snackbar, the mapped error snackbar, and the login dialog appearing through the parent manager.